The VM name combobox picks the wrong entry once its dropdown table is sorted. Hovering over a row can put a different VM into the combo, and the value read back as the selection can be a different "datacenter/vm" from the row the user clicked. Hover and selection should always give the VM and datacenter of the row the user actually sees, whatever the sort order.

The hover handler takes the row under the mouse from the sortable table and passes it straight to getTableModel().getValueAt with COLUMN_VM and COLUMN_DATACENTER. The selection getter does the same with getSortableTable().getSelectedRow(). Those are view indices. Once the table is sorted, the view row and the underlying model row differ, so we read a different VM's cells and build the wrong "datacenter/vm" string for setSelectedElement. I'll map each view row to the model row with JIDE's TableModelWrapperUtils.getActualRowAt on the table's model. That follows whatever chain of wrapper models sits on top, so I don't have to know how sorting is layered. A row index trick or convertRowIndexToModel is less dependable with JIDE's wrapper models.

The -1 sentinel must not go through the mapping. In the hover path a row of -1 stays -1. In the getter I map only when a row is selected, so the fallback to getSelectedIndex() still runs when nothing is selected. That fallback index comes from the combo, not the table, so I leave it unmapped. The other VMNameCombobox variant has the same two spots and needs the same fix. A test should sort the table by a column and then check that hovering and selecting a given visible row gives that row's "datacenter/vm".